The product screen's network-error handler, like many others across the activities and fragments, implements an interface named `v` with a method `a(ab)`. These names are unclear and hard to maintain. Each handler should use the networking library's standard error-listener interface and error type, with unchanged behaviour.

`ProductLoadErrorListener` currently implements `v`, and its `a(ab error)` shows the empty view, toasts `load_failed` and calls `activity.reload()`. The behaviour is fine. The problem is the contract: `v` and `ab` say nothing about their role. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body as it is. I considered leaving `v` in place and adding a thin adapter, but that would keep the opaque type at every request site.

All error listeners have to move together, because the requests they are passed to must accept the same type. That includes the payment, order, login, search, address and carrier listeners, and probably the request constructors. Several of those files use the qualified `com.android.volley.Response.ErrorListener` but refer to `VolleyError` unqualified, so their imports still need checking. A test should force a product-load failure and assert that the empty view, the toast and the reload all still happen.